In the shopping cart list, some products without a sale show their price struck through, or show a sale price that belongs to another product. This tends to appear after scrolling. Rows for products with only a plain price should always show that price normally, with no leftover sale price.

In the bind method of ProductCartAdapter, a product with neither a regular nor a sale price only sets priceText to the formatted plain price. Otherwise priceText gets the regular price and salePriceText the sale price, probably with a strike-through paint flag on priceText, though I still need to check that part of the else branch. RecyclerView reuses holders, so a row that last showed a sale item keeps its strike-through flag and its old salePriceText when it is rebound to a plain-price product.

My fix is to reset state at the start of every bind. I clear STRIKE_THRU_TEXT_FLAG from priceText before the branch by masking it out of the current paint flags, so other flags stay as they are. I also empty salePriceText in the plain-price branch. If the else branch sets the flag again, sale rows still look right. A test should bind a sale product, rebind the same holder to a plain-price product, and check that there is no strike flag and no sale text.